When an order is converted to map rows, a plain combo field on an entry row does not come out as its item name. Header combos such as `level` already show their display name, but an entry combo like `kind` on `t_order`'s `entry` rows does not. Entry combos should behave like header combos: a stored value shows its item name ("High" for "B"), and an unset value shows null. While in this area, an empty creator on an order should also come out as a map with a null id and a null name, the same way an empty customer does.

ComboPropHandle.formatValue reads the stored value with source.getString(getCurrFullPropName()) and passes it to formatValue0. For a header field the full name and the plain name are probably the same, which would explain why `level` works. When the handle runs inside an entry, the full name probably carries the entry prefix. The source handed in is the entry row itself, so that lookup does not match the row's own property and no item name comes out. Reading by propName fixes this: the DynamicObject passed in is already the object that owns the property, whether that is the header or a row. I prefer this to stripping prefixes or special-casing entries, because the caller has already chosen the right object. Other handles that still read by the full name may have the same problem, and I need to check them.

To cover this, the Host fixture needs a ComboProp `kind` on the entry item type, built from the same low/high ValueMapItems. Those items have to be declared before the entry is constructed. The first entry row of ORDER1 gets "B" and the second row is left unset.

The new test loads ORDER1 and calls toMapList for `entry` with `qty` and `kind` selected. It checks that `kind` across the rows is exactly ["High", null], which covers both a mapped value and an empty one. I also extend the basedata test so that on ORDER2, `creator` is expected as a map with only a null id and a null name, the same as `customer`. If that does not hold today, the creator handling needs a look as well.